Checking whether a qualifier can be attached to an XmpSimpleProperty gives the wrong answer. The decision depends on the property's own field instead of the candidate qualifier. As a result, generic-name or lang qualifiers are accepted or rejected wrongly. The check should judge the qualifier actually being added.

Right now `isAcceptableQualifier(XmpField field)` ignores its parameter. Both conditions compare `getField().getName()` against `getNamespaces().getDefaultName()` and `getLangName()`, and compare `getField()` against `XmpField.getLang()`. `getField()` is the simple property's own field. So the outcome is the same for every candidate qualifier on a given property. A property named with the default name would refuse all qualifiers. A qualifier carrying the default name would slip through on an ordinary property. The lang check would also be evaluated against the wrong field.

The fix is to use `field` in all three places: the default-name comparison, the lang-name comparison, and the `op_Inequality` against `XmpField.getLang()`. The logic itself stays as it is, only the subject changes. I leave the comments in place.

Tests should cover four cases on a normally named property. A qualifier with the default name should be rejected. The canonical lang field should be accepted. A lang-named field that differs from `XmpField.getLang()` should be rejected. Any other qualifier should be accepted.